The server's JSON response keys, such as "UID" and "CAP", are typed as bare string literals throughout the dialogs and activities. A misspelling in any one of them fails silently at runtime. The key names should be defined once in a shared place so every parser uses the same spelling.

In RegistryDialog the post-task callback reads the server reply with object.getInt("UID") and object.getString("CAP"). It then decodes the CAP value as a Base64 image. LoginDialog, MessagesActivity, PlayerDialog and VarSingleton follow the same habit with "LOG", "MES", "LST", "DATE_F", "DRAW" and others. If a key is mistyped in one place, getInt or getString throws JSONException. That lands in a catch block instead of failing at compile time. I am moving these names into the project's Constant class and referencing them from each call site. I am not declaring private constants per class, because several files read the same keys. UID, for example, appears in both the registry and login responses.

In this file I only need the import and the two lookups. The values must stay "UID" and "CAP" exactly, so the behaviour does not change. A test should feed a reply containing UID and a CAP string and check that id is set and the decode path runs. Some keys elsewhere, such as "COUNTRY" and "WIN", are still literals and probably deserve the same treatment later.